BasketSplitViewModel still talks to the page-view reporter helper through calls that no longer match how the helper is meant to be used. The basket split screen should emit its SMART_BASKET page view and expose that page view's id through the helper's current API, with no change in behaviour.

Today BasketSplitViewModel builds pageViewIdFlow from pageViewEventReporterHelper.pageViewEvents(). It keeps only SMART_BASKET events, maps each to its id and turns the result into a StateFlow with eager sharing and a null start value. sendPageViewEvent hands a PageViewEvent(PageId.SMART_BASKET) to report(). Those two calls look like an older shape of the helper's API. The helper now appears to offer an eventFlow property for the event stream and createPageViewId for emitting an event, and those are what this view model should use. Nothing in this file should need a new dependency.

I'm changing only the two call sites. The filter, the map and the stateIn setup stay as they are, so the eager collection and the null-until-first-event behaviour are kept. I still need to check that eventFlow is a hot stream that carries the same PageViewEvent objects that pageViewEvents() did. I also need to check whether createPageViewId emits the event onto that stream, or only creates an id. If it only creates an id, pageViewIdFlow would never update. A test should call the page-view trigger and then assert that pageViewIdFlow holds the id of the emitted SMART_BASKET event. It should also check that events for other pages leave the value unchanged.